When the draggable bubble is attached without an explicit bottom bound, it cannot be dragged as far down as it should. The lower limit stops short of the bottom margin. Also, a touch that starts outside the bubble leaves the helper thinking a touch is still in progress. Both should behave correctly.

When bottomBound is still 0 at attach time, the default is computed as screenHeight minus measuredHeight minus bottomMargin. So with a height of 2000, a view of 200 and a margin of 100, the bound is 1700. The bubble then stops well above the bottom margin. Probably the code that clamps the position against bottomBound already accounts for the view's own height, so the height is effectively subtracted twice; I still need to confirm that in the move/clamp code. The fix is to compute the default as screenHeight minus bottomMargin, giving 1900 in that example, and to update the comment to match. A bound set before attach stays untouched because of the existing check against 0.

In onTouch, if the down event falls outside bubbleView's left/right/top/bottom box, the handler returns false without tracking. But touching has already been set, so it stays true. Later logic that depends on touching could then misbehave. I'll clear touching before returning false. Tests should cover the default bottomBound value for a given height and margin, a preset bottomBound being preserved, and touching being false after a down event outside the bubble.